Endpoint names like "deviceinfo.html" and the GCM sender ID are hard-coded as string literals across the SDK's activities and dialogs, along with the "guest" binding type. Changing a server path or the push sender means hunting through many files. They should be defined in one place.

In this activity, the background binding step reads the stored GCM registration ID. If it is empty, it calls gcm.Registar with a literal placeholder sender ID. It then posts device info to the literal path "deviceinfo.html" through HttpReqTask. Other classes do the same for login, relogin, binding and change-device paths, and for the "guest" binding type. Every hard-coded copy can drift out of step with the others. This is clearest with the sender ID, which is a placeholder string that nobody would notice inside the activity. So I point these calls at shared entries in Constants: GOOGLE_PUSH_ID for the sender and API_EXTRA_DATA for the device-info path. The other files move to their matching constants in the same pass.

The behaviour here stays as it is. The post still sends the possibly empty mRegId, because registration is only started, not awaited. The blocking timeout noted in the comment is also untouched. I only swap the literals. A test should check that each constant resolves to the same path the literal used before, so requests still reach the same endpoints. The sender ID constant needs a real value filled in.